The viewer card an anchor opens by tapping a chat message belongs to whichever live room first created it. If the anchor starts a second room, the card still blacklists and mutes against the first room's group and anchor, and it outlives the screen it was built for. A profile reply that arrives after the card closes also tries to draw on a card with no screen. Failed blacklist or mute requests give no feedback at all. The card should act in the current room and go away with its screen. Late replies should be ignored quietly, and failures should show the server's message.

Today `GuestInfoDialog` keeps one static `dialog` that is never cleared. `newInstance` builds it once. Every later call only runs `updateData(chatEntity)`, so `groupId` and `anchorId` stay frozen at the values from the first room. `requestBlack` sends `anchorId` as "From_Account", so when the anchor opens a second live room, the card still acts as the first room's anchor. It is also the same fragment object that was attached to the old activity, and `LiveStartActivity.showGuest` calls `showNow` on it with the new activity's fragment manager. Every close the card makes, including in `initView`, the click handlers and `requestBlack`, goes through the static `dialog.dismiss()` rather than its own `dismiss()`.

There are two causes. The static reference has no end of life, and the room arguments are ignored on reuse. I could drop the static instance entirely and build a fresh card each time. But `showGuest` relies on reuse: a card that still exists asks for the new viewer's profile inside `newInstance`, and the open/close flow in the existing tests depends on that. So I keep reuse but bound it. I override `onDestroy` to clear `dialog`, and only when it still points at `this`, so an older instance being torn down cannot wipe a newer one. Inside the reuse branch I also assign the incoming `groupId` and `anchorId` before `updateData`. Then even a live card follows the room it is asked about.

All the `dialog.dismiss()` calls become plain `dismiss()`. After the static can be nulled, the static call could hit null or close a different instance than the one the user tapped. A card should always close itself.

Late replies are the next edge. A profile request can still be in flight when the user taps cancel. `setAnchorInfo` then calls `ImageUtils.setHeadImage(getActivity(), …)` and sets text on views of a card with no activity. I guard it on `getActivity() != null` as well as a non-null `personInfo`, so such a reply is simply dropped. `requestBlack` already dismisses before sending, and its success path only reads `chatEntity` and the listener, not views, so that path is fine as is. The same holds for the forbid request.

For feedback, both `requestBlack` and `requestForbid` currently have empty `requestFail` bodies, and a non-"0" code falls through silently. I add a toast of `msg` in `requestFail` and in a branch for codes other than "0". That branch tests the code itself, not the listener being null. A "0" with no listener set still says nothing, which is correct because the request did succeed. The comment that says failures are silently ignored has to change, as do the comments on `dialog`, `newInstance` and `initView`, and the comment in `LiveStartActivity.showGuest` about a card "used before".

Tests should pin two things. First, hold the getPersonInfo reply until after the card is cancelled. Then create and destroy a second activity for the same room with a failing liveStatus. After idling, no card is showing and the first activity still shows its anchor name. Second, open and cancel a card in room r1/g1. Then set up a second activity for r2/g2 and show the same viewer there. The card's blacklist and mute must carry the new room's values, and a card recreated with its activity must close rather than linger.